Kind 22 of ServiceFactory2 is Room's lazy scope initializer: a library copy folded into a catch-all dispatcher keyed by integer index. That makes it hard to read and to find. LazyScopeFactory should use its own dedicated initializer, with no change in behaviour.

Right now ServiceFactory2 switches on index. In its kind 22 branch it casts the argument to LazyScopeFactory and calls scopeFactory.cache.getOrCreate(scopeFactory.name). LazyScopeFactory builds ServiceFactory2(22, this) and hands it to SynchronizedLazy, and that is the only way this path is reached. The fix is to move that body into its own task class that takes the LazyScopeFactory directly. That drops the cast and the magic index. I'm doing this instead of leaving a forwarding branch in ServiceFactory2 because a leftover 22 would keep the indirection alive.

One edge case to watch: the class comment says any index outside 0..28 builds a WorkRequestBuilder. If 22 loses its branch, a stray ServiceFactory2(22, …) would probably fall through to whatever the default does. So I note in the KDoc that 22 now lives in LazyScopeTask, and I still need to check for other callers that pass 22. A test should pin down that the lazy value from LazyScopeFactory equals cache.getOrCreate(name), and that it is computed only once.